The BLE connector still reads the application cache through AppCacheHelper's older accessor. It does so in about a dozen places: device lookup, handle verification, connect and disconnect handling, the settings read, analytics and the connection-time refresh. The rest of the app is expected to fetch the cache through the helper's per-context accessor. The connector should move to that accessor everywhere, so there is one way to reach the cache and the old entry point can eventually go away. Connection behaviour, event dispatch and rescan logic must stay exactly as they are today.

Today BaseConnector calls AppCacheHelper.getCache(context) wherever it needs the cached profile device or the cached ZalvoriaDevice. Some call sites treat the result as nullable. isCachedDevice, connectCachedHandle, readLastStoredSettings, logConnectionAnalytics, findCachedProfileHandle, onDeviceDiscovered and the disconnect path all guard against a missing cache. Others force-unwrap it: removeHandleIfNoDevice, onHandleDisconnectedCleanup, refreshHandleInfo and onZalvoriaHandleConnected. onHandleConnecting captures the cache once and hands it to verifyDeviceInternal inside the verification callback.

The need is consistency. The connector should obtain the cache through AppCacheHelper.getCacheFor(context), the accessor the helper is meant to expose per context. Nothing else in this file is meant to change. I'm not touching the helper itself, so I still need to confirm that getCacheFor already exists with the same nullable return type and the same Context parameter. Every call site here relies on that: the `?.`, the `!!` and the `== null` checks only keep their meaning if the return type is the same nullable cache type. If getCacheFor differs in what it returns for a given context, that difference passes straight into connection decisions. Those decisions include whether a failed handle is dropped and a rescan starts in removeHandleIfNoDevice, and whether UI event 1 is sent in connectCachedHandle. I'll check that it resolves the same cache instance getCache did, probably the same underlying store.

I considered a private helper in BaseConnector that wraps the lookup once, so a future rename touches one line. The file's style is direct calls at each site, though, and a wrapper would hide the difference between the nullable and force-unwrapped uses that the comments document. Swapping the call at each site keeps each method's null-handling contract visible where it matters. I'm also deliberately not caching the result in a field. Several paths, notably onHandleDisconnectedCleanup followed by the fresh lookup in the disconnect handler, depend on reading the cache state as it is at that moment.

Edge cases are the ones the comments already spell out. The force-unwrapped sites crash if no application cache exists, and that stays so as long as getCacheFor returns null in the same situations. readLastStoredSettings returns early when the cache is null. onHandleConnecting reads the cache before verification starts, and the callback uses that captured value. The disconnect handler clears the ZalvoriaDevice through onHandleDisconnectedCleanup before it looks the cache up again, so the second lookup must see that mutation. That only works if getCacheFor hands back the same shared cache and not a copy. This is the main thing to verify.

Beyond this file, I should search the project for remaining getCache(context) callers. If the old accessor is due for removal, it can only go once nothing else uses it. Any subclass of this open class that calls the old accessor is worth a look too.

A test should pin down that the connector observes the same cache the rest of the app writes through getCacheFor. Set a cached device and simulate discovery of a "Philips Zalvoria" device with a matching address; the cached-device path should be taken. With no cached profile device, a failed handle should be removed from scannedHandles and connectingHandles. After onZalvoriaHandleConnected then onHandleDisconnectedCleanup, the cache's ZalvoriaDevice should be null and event 3 dispatched.